MainActivity is a Java class, yet it leans on Kotlin standard-library internals for trivial work. It calls Intrinsics.areEqual to compare the installer package name, and it uses MapsKt and Pair to build a one-entry payload map. This is hard to read and couples plain Java code to Kotlin runtime helpers for no benefit. It should use ordinary Java idioms and behave exactly as it does now.

In the install-source check, the installer name comes from getInstallerPackageName and may be null. The code compares it with Intrinsics.areEqual, which is a null-tolerant equality check. Calling "com.android.vending".equals(installer) on the constant keeps that null tolerance, so a null installer still gives false instead of throwing. The whole block also sits inside a catch of Throwable, so the result defaults stay as they are. In the payload builder, a LinkedHashMap is sized with MapsKt.mapCapacity(1) and then filled from a Pair array with only an "action" entry. A default-constructed LinkedHashMap with one put does the same job. Insertion order is kept, so "action" still comes before the optional "positionMs". The initial capacity hint does not matter for a map this small.

Once these uses are gone, the imports of Pair, MapsKt and Intrinsics are unused and should be deleted. kotlin.Unit is still imported and probably still used elsewhere in the file, so I leave it. A test should check that the Play Store check returns true for "com.android.vending" and false for null or any other installer. It should also check that the payload has "action" first, and has "positionMs" only when a seek position is given.